The vendor filter screen does not compile. Every spot that formats the price and distance range labels gets the HelperDataBundle helper through a lowercase `companion` member, and that name does not resolve from Java. Other screens have the same kind of problem: calls to HelperDataBundle members under names that do not exist. The goal is for all of these call sites to refer to the helper members that actually exist so the app builds again. The labels should keep reading as they do now: the currency sign before a price, and "kms" after a distance.

In VendorFilterActivity, the price and distance range seek bars set their min and max TextViews through `formatDecimal` on a `HelperDataBundle.Companion` local called `helper`. This happens in several places: when a saved selected range is restored, when the labels fall back to the full range's `min` and `max`, and inside the `onRangeChanged` callbacks for both bars. Each time, the local is assigned from `HelperDataBundle.companion`. The declared type already says `HelperDataBundle.Companion`, so the intent is clear. Only the field access is spelled wrong.

HelperDataBundle is probably a Kotlin class with an unnamed companion object. Java sees that object as a static field called `Companion`, capitalised. There is no lowercase `companion` field, so every one of these assignments fails to compile. The fix at each site is to read `HelperDataBundle.Companion`, which matches the declared type of `helper`.

I could make `formatDecimal` `@JvmStatic` and call it straight on the class. I could also add a lowercase alias on the Kotlin side. Both would change the helper class itself for what is only a misspelling at the call sites, and the first would mean rewriting every `helper.formatDecimal(...)` expression too. Keeping the local `helper` and fixing only where it is read from touches the least code. The string building stays exactly as it is. Price labels are the dollar sign resource, a space, then the formatted number. Distance labels are the formatted number, a space, then the `f_kms` resource. The fallback logic (use the selected bound when `getFrom()`/`getTo()` is non-null, otherwise use the range's min or max) is not affected.

The same pass has to cover other files, because the build stays broken until all of them resolve. RaiseServiceRequestLandingActivity has the identical lowercase `companion` access for `setServiceId`. Several screens call helper methods whose names I need to check against the real companion. These include `init`, `isEligible`, `isEnabled`, `canProceed`, `hasPermissions`, `checkPermission` and `checkStoragePermission`. In each case I map the call to the existing `checkAndRequestStoragePermissions`, `checkAndRequestUploadPermissions` or `checkAndRequestMediaPermissions`, depending on what the surrounding comment says the gate is for. ScrollViewScreenshotSaver goes through `HelperDataBundle.INSTANCE`, which fits an object declaration, not a companion, so it also moves to `Companion`. `showImageDialog` becomes `showAddOnDetailsPopup`. One view holder reads a binding field `logoOption` that probably should be `radioUseLogo`. For each of these I still need to confirm the target member exists with a compatible signature, especially the boolean return type where the result is used in an `if`.

Edge cases here mostly concern keeping behaviour the same. The `formatDecimal` argument is a `double` at every site: either `doubleValue()` on a Number, or a float widened in the callbacks. Nothing changes there. I should also leave `Objects.requireNonNull(binding)` and the order of the min/max updates alone. For the permission call sites the gating semantics could shift: a "check and request" method may prompt the user where an older check only looked. That is worth a careful look at each remapped caller. It is not something to fix inside this file.

For verification, the main check is that the module compiles with no unresolved HelperDataBundle references. Beyond that, a test on the filter screen should confirm the exact label text in three cases. With a restored selected range, the price min label is the dollar sign, a space and the formatted `from` bound. With no selection, the distance labels are the formatted range min or max followed by a space and the kms string. After `onRangeChanged`, the labels reflect the new left and right values in the same formats.